The view-binding classes, including the one for BaseDetailsFragment, call view-lookup helpers with unclear names: a class `d_2` with overloaded methods `a` and `c`, and, in some sibling bindings, a click-listener base `b` whose callback is also `a`. Nobody can tell from the call site whether a lookup is required, type-checked, or builds a list. I want these bindings to use the standard ButterKnife helpers so that each lookup says plainly what it does. The views bound, their order, and the error descriptions must stay the same.

Right now BaseDetailsFragment_ViewBinding first calls the superclass binding and then fills in titleView, appbarLayout, mRatingLayout, mTitleView, mSubtitleView and the belowDescriptionViews array. It does all of this through `d_2`. The arity makes the meaning readable: `d_2.c(source, id, desc, Class)` is a typed required lookup, `d_2.a(source, id, desc)` is an untyped required lookup, and `d_2.a(View[])` turns the array into the list. Because one name `a` covers two quite different jobs, the file is hard to read and hard to check against how ButterKnife normally generates bindings.

I am mapping each call to its ButterKnife counterpart in `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the array wrapper becomes `listFilteringNull`. One alternative is to keep `d_2` and add comments. Another is to write my own clearly named wrapper. I reject both: either one keeps a private indirection, while the library already has exactly these helpers and the other generated bindings in the project follow that shape. The description strings and view IDs do not change, so a missing-view error still names the same field.

The list needs care. `listFilteringNull` drops null entries. Every element comes from `findRequiredView`, though, which should throw on a missing view, so the list should still hold all five views in the order speakers, sessions, booths, documents, session recommendations. That is the order the comment says updateDescriptionExpanded relies on. I need to confirm that `d_2.a` really threw on a missing view and did not return null. If it returned null, this becomes a real behaviour change.

The same rewrite has to reach every binding that imports `d_2` or `b`. That includes the sibling bindings for the title animator, the session fragment, the schedule pager and photo details. In those, `b` becomes `DebouncingOnClickListener` with `doClick`, and the cast-from-view overload becomes `castView`. The unbind methods probably need a look for leftover references. A test should inflate the details layout and check that belowDescriptionViews has five views in order. It should also check that a layout missing one of those IDs fails with the expected "field 'belowDescriptionViews'" description, and that a click on a bound view still reaches the handler.